In NetManager's request-signing code, the sort of the parameter names is written with a fully qualified java.util.Collections call. Elsewhere in the file, java.util types are imported at the top. The call should follow that same import style so it reads consistently, and the signing behaviour should not change.

The signing routine in NetManager collects "key=value" entries into names. It sorts them as whole strings and joins them with "&". The result goes to StringUtils.md5. The comment gives an example: "b=2", "a=1", "timestamp=9", "nonce=x", "device-id=d" become "a=1&b=2&device-id=d&nonce=x&timestamp=9". At the moment the sort is called as java.util.Collections.sort. The java.util.concurrent classes the file uses are imported at the top, so this inline qualified name is the odd one out.

I'll add an import for java.util.Collections and call Collections.sort(names). I could have switched to Kotlin's names.sort() instead. I'm not doing that, because this is meant to be a pure style change and keeping the same JDK call makes it obvious nothing changes. Entry ordering, and so the md5 input, stays the same. A test that checks the example in the comment produces that exact joined string would confirm it.